The folder screen reads fields out of app rows and label rows by bare numeric positions: 0 for the id, 1 for the name, 3 for the package, 10 for the status, and 6 and 7 for a label's spec and child count. Nobody can tell from the call site which field is meant. If the column layout of either row type ever shifts, these reads silently return the wrong value. I want every such read in this screen to name the field it needs, using the identifiers the row classes already provide. Behaviour must stay exactly as it is today.

Right now the folder activity pulls values out of RowData objects with getRowData and a literal index. App rows use 0 as the app or category key. That key feeds the icon lookup, the multi-select set, the view tag and navigation into subcategories. They use 1 as the display name, 3 as the package passed to the drawable manager and to dbFindAppByPackage, and 10 as the status that decides label colouring. Label rows fetched through AAOAppWidgetProvider.getLabel use 6 as the category spec and 1 as the name, both passed to dbGetCatContentsCursor. They use 1 again for the title and 7 as the children count that decides whether subcategories are merged into the grid. The comments already talk about "column 0 of the row is the app id", which shows that readers have to translate the numbers in their heads.

Nothing is broken today. The risk is that the indices are only correct by coincidence with the layout of the row arrays. Some other part of the code can reorder or insert a field and this screen will keep compiling while showing names as packages or treating a status as a key. The Integer.valueOf calls on the key would then throw rather than fail quietly. The row classes already define named constants, DATA_KEY, DATA_NAME, DATA_PACK and DATA_STATUS on the app RowData, and DATA_SPEC, DATA_NAME and DATA_CHILDREN on LabelList.RowData. So I can point each call at the name that matches its intent, and nothing new has to be added anywhere.

I'd rather do this than add accessor methods such as getName or getKey on the row classes. That would mean editing those classes and every other caller, and the constants are clearly meant for exactly this use. I also keep the existing getRowData signature. Only the argument changes, so the rest of the flow stays the same: the null and empty checks, the cmpString comparisons and the parsing of the key and children count.

I have to be careful about which RowData each call belongs to. In this file the unqualified RowData is the app row type, as the cast in the icon carrier loop and the dbFillRowDataFromCursor calls show. Label rows need the LabelList.RowData qualifier so that DATA_NAME resolves against the right class. The two classes may use different numbering. The status read on the result of dbGetAppDetails also needs a look. I am assuming it returns the app RowData, and if it returns a different row type then DATA_STATUS would be the wrong constant there.

The change is only behaviour-preserving if each constant equals the index it replaces. That means 0, 1, 3 and 10 on the app row, and 6, 1 and 7 on the label row. I still need to check those values in both classes before relying on this. If any of them differs, the current code is reading the wrong field and that is a separate fix that deserves its own scrutiny. I should also scan this file for any remaining literal getRowData calls so that it ends up consistent.

A test should pin the mapping down. It should fill an app RowData through dbFillRowDataFromCursor with the FolderAppList field set and assert that the key, name, package and status come back under the named constants. It should do the same for a label row's spec, name and children count. On the device side, the folder title, the grid labels, the backed-up colouring, multi-select persistence and drilling into a subcategory should all behave identically.